The operation handler for the video product dispatches messages by comparing msg.what against the bare numbers 0 through 5. Nothing in the handler ties those numbers to their meaning, so it is easy to send or handle the wrong code. It can also silently drift out of sync with the message codes the operation object defines. Both sides should agree on one named set of codes, so the dispatch reads clearly.

Right now VideoProductOperationHandler.handleMessage branches on literal integers. Code 2 calls handleOperationAction on the media controller. Code 0 opens a URL through mMyOpController when that controller and msg.obj are non-null. Code 1 shows a toast. Code 3 refreshes the operation state. Code 4 runs a pending operation. Code 5 forwards a Bundle event. VideoProductOperationObject already declares named constants with these values, from MSG_OPEN_URL = 0 up to MSG_START_DOWNLOAD = 5. They are private, though, so the handler cannot see them and repeats the numbers by hand. I'll loosen those constants to package-private and have the handler compare against them. I'd rather not copy them into a second set of constants inside the handler, because that keeps two sources of truth. Making them public would expose them further than the one class in the package that needs them.

Some names don't match what the branches do. MSG_HIDE_PANEL leads to refreshOperationState, and MSG_DISMISS_DIALOG leads to runPendingOperation. I'll keep the values and behaviour exactly as they are and only swap in the names. The null checks and the Bundle-only forwarding stay the same. Other places that post these messages probably use literals too, and they still need a look. A test should post each code and check that the matching controller method runs.